When I open the additional-info dialog from the waiting screen, it first appears empty. The support info and technician comments only get filled in after I close it, so I never see them. The dialog should show the current info as soon as it opens.

In WaitPanel's action handler, infoDlg is an AddInfoDialog that is created once and reused, and closing it only hides it. The handler calls infoDlg.setVisible(true) first and infoPanel.setInfo(...) after. Because the dialog is modal, setVisible blocks until the user closes the dialog. So setInfo only runs afterwards. The first opening shows an empty panel. Every later opening probably shows the values from the previous close rather than the current vaControl.getSupportInfo() and getTechComments().

The fix is to swap the two calls: fill the panel, then show it. I'll also rewrite the comment so it no longer describes the old order. I could make the dialog non-modal or have it pull its data when shown, but reordering keeps the reuse and the modal behaviour as they are. A test should open the info dialog while waiting and check that its text holds the appliance's support info on the very first opening.